The device control screen is full of bare numbers and strings: fan modes 0/1/2, LED modes 0/1/2, Bluetooth open-result codes like -1, -3 and -5, the 0x3FFF record address limit, the 1–30 fan range, the "eEnActType" extra key and the 1000 request code for log sharing. Other classes already give these values names. When a value changes in one place, this screen can silently drift out of step. Please have the screen refer to the shared definitions everywhere, without changing any behaviour a user or the device would notice.

The control activity talks to the device protocol class, the BLE manager and the records activity through literal values. It builds mode commands with setDevMode(0), (1) and (2), and LED commands with setLedMode(0), (1) and (2). In the refresh path it checks mode == 1 for sleep and mode == 2 for strong. It assigns imageIndex 0, 1 and 2 to the three mode buttons, and a comment there already warns that these must stay matched to auto, sleep and strong. It reads openBluetooth() results against 0, -5, -1 and -3, and compares startScan() to 0. It caps record sync at 0x3FFF, creates the fan slider with 1 and 30, passes "eEnActType" as the extra key in three places, and gives shareFile a request code of 1000.

The problem is coupling through bare numbers. The mode values have to match in at least three places in this file and also in whatever the protocol class expects. Today the only thing keeping them consistent is that comment. The same is true of the BLE result codes and the extra key that the records activity reads back. If any of those move, this file keeps compiling and does the wrong thing.

The protocol class already exposes the mode, LED, fan-range and max-address values (eModeStateAto/Slp/Sgn, eLedStateOff/On/Gcg, eFanLeveMin/Max, eMaxRecAddr). BleManager exposes RESULT_OK, RESULT_NO_PERMISSION, RESULT_NO_BLE and RESULT_ENABLE_FAILED, ActFrgm has EXTRA_ACT_TYPE, and REQUEST_LOG_DELETE is reachable from here. Since nothing else needs to change, I reference those directly instead of declaring local copies here. Local constants would just be another place for the values to drift, and an enum would also mean changing the protocol API and the int imageIndex field, which is more than this cleanup needs.

The one thing that matters is that every replacement has exactly the value it replaces. Before I swap anything, I need to confirm that the mode constants are 0, 1 and 2 in auto, sleep, strong order, and the LED ones 0, 1 and 2 in off, on, and the third mode's order. The result codes must be 0, -5, -1 and -3 as paired above, eMaxRecAddr must be 0x3FFF, the fan bounds 1 and 30, the extra key "eEnActType", and REQUEST_LOG_DELETE 1000. REQUEST_LOG_DELETE matters in particular: onActivityResult probably checks that code to clean up after sharing, so a different value would break that quietly. All of these also need to be ints, so the imageIndex assignments and the equality checks still compile and behave the same.

The same substitutions apply wherever each literal shows up. The extra key appears in two sync-completion blocks and in the menu handler. The mode values appear in the command setup, in the slider enable and minimum logic, and in the button setup. startScan uses the result codes in both the openBluetooth branch and the scan start check. The long-press handler and the rest of the control flow keep the same structure and conditions.

A test should pin the constant values to the numbers and string this screen has relied on. That way, changing one of them in the protocol class, BleManager or ActFrgm surfaces as a failing assertion rather than a device that receives the wrong mode. A behavioural check is also worth having: in sleep mode the slider shows its minimum and rejects touch, and in strong mode it accepts touch. The records activity should also still receive its act type under the expected key.